Null-parameter checks across the codebase go through a project `Checks` helper under several different method names, such as checkNotNullParameter, checkParameter, checkParameterNotNull, f and paramNotNull. They should all use the standard Kotlin runtime null check. That way each check behaves the same, and the project no longer relies on its own inconsistent helper.

In `TextButtonLabel.invoke`, the receiver is cast to `ShapeTransform`, and `Checks.checkNotNullParameter(shapeTransform, "$this$TextButton")` checks it for null before the changed-bits test with mask 81 decides whether to emit content or skip. Other classes do the same check through differently named `Checks` methods. That makes it unclear whether every one of them rejects null in the same way, and it keeps a dependency on the helper alive. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` already exists for this exact purpose, so I am switching to it rather than making `Checks` consistent.

In this file the fix is just the `kotlin.jvm.internal.Intrinsics` import and a swap of the call. The argument name string stays the same, and the composer and skipping logic stay as they are. Every other `Checks` call site needs the same treatment. After that I should look at whether `Checks` is still referenced anywhere; stale doc comments like the one in `BooleanKeyFactory` may mention it. A test should confirm two things: a null receiver throws and the message includes "$this$TextButton", and a non-null receiver still runs through composition normally.